Our Java classes written to stand in for Kotlin classes declare their "marker" constructor overloads with our own ConstructorMarker type. This affects the companions, the default-argument constructors and the delegating constructors in TransformCompat and many other classes. The Kotlin toolchain and Kotlin-compiled callers use the standard Kotlin marker type for these overloads, so our signatures do not match what they expect. Every such overload, and every place that passes a null marker, should use the standard Kotlin marker type. Construction behaviour, defaults and validation must stay exactly as they are.

In TransformCompat, the marker parameter appears in three constructors and is always passed as a casted null. The first is the companion constructor TransformCompatCompanion(ConstructorMarker), used to build the static Companion. The second is the six-argument overload, which only delegates to the validating five-argument constructor. The third is the seven-argument default-argument constructor, which applies flag bits 4, 8 and 16. Bit 4 resets rotation to 0, and bits 8 and 16 reset scaleOrigin and rotationOrigin to Origins.defaultOrigin(PackedOrigin.Companion). Its comment says scale and offset have no defaults. The static Unspecified instance and copy() both go through the six-argument overload. The marker value itself is never read anywhere.

The problem is the declared type of that parameter. ConstructorMarker is a type of our own and only names a marker. Kotlin-compiled code that reaches a companion or a default-argument constructor probably refers to the overload by its exact JVM signature, with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter. Against our classes, that lookup probably finds no matching constructor, even though the arity and the other parameter types line up. Renaming the parameter type to DefaultConstructorMarker makes the descriptors match. Nothing about what the constructors do needs to change.

I could drop the marker overloads altogether and let callers use the plain constructors. That would break any caller that expects the marker form, and it would lose the flag-based defaulting in the seven-argument constructor. I could also keep ConstructorMarker and try to make it stand in for the Kotlin type, but Java has no type alias, so the descriptor would still differ. Importing the real class is the direct fix. The Kotlin standard library is probably already on the classpath, since neighbouring code imports kotlin.Unit and kotlin.jvm.functions types.

The same substitution has to happen everywhere the old type appears. That covers the ByteValue, LongWrapper, WhiteNoisePusher and ToastHelper companions, and the flag constructors in WorksDetailUiState, SortedBytesBuilder, SelectClause0Impl, YearFormatDirective and InitialVoiceCards. It also covers the delegating overloads in TileSnapshot, SentinelNode and ModuleSerializerBase. ToastHelper, outside the unnamed package, also needs its explicit import of unnamed.ConstructorMarker dropped. Whether ConstructorMarker has any users left afterward, and can go, still needs a look across the project.

For edge cases, the casted nulls must be retyped to (DefaultConstructorMarker)null. That keeps each call site tied to the same overload it uses now. In TransformCompat, this matters for the flag constructor's delegation, which should still land on the six-argument overload and from there reach the validating constructor. That way the validation stays in one place. The comment on copy() says a copy with the unspecified scale throws just as construction would, and that must remain true. Static initialisation order is unchanged: Companion is built first and then Unspecified, so getUnspecified through access$getUnspecified$cp still returns the same object.

A test should check, by reflection, that the marker overloads of TransformCompat and its companion declare kotlin.jvm.internal.DefaultConstructorMarker as their last parameter. It should then construct through the flag constructor with flag 12 and confirm that rotation is 0 and scaleOrigin is the default origin. It should also confirm that rotationOrigin and the other passed values are kept. Finally, it should check that Companion.getUnspecified() is the same instance as Unspecified, and that copy() with the unspecified scale still throws. Similar signature checks for the other touched classes would catch any overload that still uses the old type.